WatermarkTextWriter and the other suspend-lambda coroutines import SuspendLambda and Continuation from packages that are not the standard Kotlin coroutine runtime. Their create overrides also take parameters in the wrong order. They should build and run against the real kotlin.coroutines types, like the other coroutine classes.

WatermarkTextWriter extends a SuspendLambda imported from coroutineimpl and uses a Continuation from coroutines. Its create override is declared as create(Continuation completion, Object value), and invoke calls it with the continuation first and the scope second. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). Against that base class this override either overrides nothing or ends up with the arguments swapped. I switch both imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I flip the create signature to value first, completion second, and make invoke pass coroutineScope and then the cast completion. I keep the body that copies textState and the opacity state as it is, so each run still reads the current values.

The same mismatch is in UriCopier, PageNumberWriter and SaveImagesCoroutine, so those get the identical fix. PageLoadContinuation needs a matching change: it should extend ContinuationImpl and override invokeSuspend instead of loadPageResult. Other coroutine classes probably need the same import and signature check. A test should confirm that invoking the lambda builds a fresh instance bound to the given completion and returns Unit.